The bridge tests build their Project without a device-properties monitor, so nothing verifies that a page script can watch for device property changes such as screen brightness. A script that sends a "watch" command for "DevicePropertyChangedEvent" ought to get its callback invoked with the property id and the current value. Right now that path goes untested, and a break in it would pass unnoticed. The test setup should build a realistic Project and cover this scenario alongside the hardware key and app launch checks.

The test fixture builds its Project with context, a fresh PooledMap and null in the third slot. That slot is probably the DevicePropertiesMonitor, and with null there nothing is in place to answer a device-property watch from a script. The existing scenario test covers intercepting a hardware key with "interceptHardwareKey" and launching an app. It never touches device properties, so the "watch" command for "DevicePropertyChangedEvent" has no coverage at all.

The least invasive way to get coverage is to pass a real DevicePropertiesMonitor in setup. I'll build it from the test context and a Handler on Looper.getMainLooper(), which matches how the rest of the setup already relies on the main looper via NotificationCenter.setupUiHandler. A mock would only test the wiring and not the monitor's initial reporting, so a real monitor is the better choice. I still need to check that the monitor's constructor works under Robolectric without extra system services.

For the test itself, I'll extend the existing scenario method rather than add a new one, and rename it so the name also mentions device properties. The bridge is already primed there, and run collects the scripts the bridge emits. I'll send a watch for property id 1 with callback "onBrightness" and final argument 1. I'm not certain what that trailing argument means; it probably asks for the current value to be delivered immediately. The brightness value under Robolectric is not predictable, so the assertion should only pin down that exactly one script comes back and that it starts with "onBrightness.apply(null,[1,". The failure message should include the script list to make a mismatch easy to diagnose.